TraceLog's helpers call the logger through the unclear method names V and J instead of the standard logging API. This makes the class hard to read and ties it to a logger surface that no longer matches the slf4j/Logback setup used elsewhere. The helpers should use the normal debug and error calls.

Today TraceLog routes everything through Loggers.findLogger. logDebug calls V(msg) on the "GNCSTrace" logger. logWithTag calls V(msg) on the logger named by the tag, and only when msg is not null. logError calls J(tag, e) on the default logger, and only when both tag and exception are non-null. The names V and J say nothing about the log level. The logger setup code is moving from the unclear emptyres.LoggerFactory to org.slf4j.LoggerFactory and calls Logback's reset() instead of g(), so the logger objects here probably now expose the standard debug and error methods. I'm replacing V with debug and J with error, and I'm keeping the null guards and the tag-to-logger choice as they are.

I'll need to check that the type Loggers.findLogger returns really has debug(String) and error(String, Throwable). A test should confirm that logDebug and logWithTag write at debug level and logError writes at error level. It should also confirm that a null message, a null tag or a null exception still logs nothing.